Several test classes each carry their own teardown to pause and stop the app's screens, so that refresh timers do not keep polling into the next test's backend and sign that app out. Each copy differs a little, and any new test class has to remember to add one. Stopping the screens after every test should happen in one place for all tests.

Today ProfileJobsTest has an @After closeApp that returns early when app is null. Otherwise it pulls mInstrumentation out of the activity with ReflectionHelpers, then calls callActivityOnPause and callActivityOnStop. ReportJobsTest and FriendsJobsTest copy it. CampaignJobsTest walks the RESUMED activities through ActivityLifecycleMonitorRegistry. PostEventJobsTest uses InstrumentationRegistry. TestApplication also keeps a static list of MainActivity instances and cancels their refreshTimer in onCreate. That makes four or five mechanisms for one need: screens left running keep their badge and Wi-Fi timers alive on their own threads, and those threads reach into the next test.

I am moving this into TestApplication by implementing Robolectric's TestLifecycleApplication. Its per-test hook can probably stop whatever activities the lifecycle monitor still reports as resumed, whichever class ran. With that in place I drop closeApp here, along with the imports of Instrumentation, After and ReflectionHelpers, which nothing else in this file uses. The hook still needs to handle a test that never launched an activity. A check worth running is the suite with classes back-to-back, making sure no later test is signed out by a timer left running from an earlier one.